Log values sent to the Exosite cloud sink get garbled when they contain characters with meaning in a form body, such as spaces, "&", "=", "%" or "+". The cloud should receive every key and value exactly as logged, whatever characters they hold.

Right now ExositeCloudSink builds its body by joining each entry's raw key, an "=", the raw value, and an "&". It then drops the trailing "&". Nothing is escaped. A value like "a b&c=d 100%+" therefore splits into extra pairs at the "&" and "=". The "+" and "%" are probably decoded as a space or an escape on the server side. The fix is to percent-encode every key and every value before joining. Android's Uri.encode is already available. It escapes everything except unreserved characters, so "+" and space both come out as percent escapes, which is what a form decoder expects. Values are Objects, so I pass them through String.valueOf first. That also turns a null into "null" rather than throwing. The joining, the trailing-"&" trim and the empty-map case stay as they are.

A test should send a single value packed with form characters through a fresh sink. It should then assert that the fake cloud records exactly one write and gets that value back unchanged under its key.